PageStateLambda, the one-shot coroutine that sets up the activity page state and then reports the selected tab to ActivityViewModelV2, is written against coroutine types with unclear names. Its base class, continuation type, scope cast, unit value, suspension marker and result check are all hard to recognise. This makes the class hard to read and review, and it does not line up with the standard Kotlin coroutine API the rest of the app expects. I want it expressed in the standard Kotlin and kotlinx coroutine types. Its behaviour and the order in which it updates state and sends the event must not change.

Right now PageStateLambda extends cs.h_2 and implements js.n_2. It takes an as.e_2 continuation and casts the scope to bv.c0_2 in invoke. It uses xr.z_2.a as its unit value and reads bs.a_2.COROUTINE_SUSPENDED into a local. It starts invokeSuspend by calling gq.b_2.y2 on the incoming result. From how they are used, these are clearly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, CoroutineSingletons and the throw-on-failure check. Under these names, though, nobody can tell that at a glance.

I plan a one-to-one mapping. The class extends SuspendLambda and implements Function2, and the constructor and create take and return a Continuation. invoke casts to CoroutineScope and passes Unit.INSTANCE, the suspension marker comes from CoroutineSingletons, and the first call in invokeSuspend becomes ResultKt.throwOnFailure. I am deliberately not rewriting this as Kotlin source or restructuring the body.

The structure stays as it is. invoke still builds a fresh instance through create, runs invokeSuspend and returns the unit value itself rather than whatever invokeSuspend returns. The unused suspended local stays too. The showEvents branch and the page state updates remain untouched. The TabSelectedEvent is still built from uiState.getSelectedTab() after those updates, so the event carries the final tab. The one real risk is that gq.b_2.y2 is probably the throw-on-failure check, but I should confirm it does not do anything extra before swapping it.

This is not an isolated change. SelectTabSuspendLambda, LoadPagesSuspendLambda, ResetPasscodeSuspend and ToastCoroutine need the same translation, including js.a_2 becoming Function0 where callbacks are held. Whatever constructs PageStateLambda and passes it a continuation still needs a look, so the argument types agree.

A test should check three things:
- invoke returns Unit.INSTANCE.
- handleEvent receives exactly one TabSelectedEvent whose tab matches the state after the updates.
- A failed result passed to invokeSuspend throws instead of touching the view model.